Several presenter and view interfaces in the app use names that describe UI feedback when the methods really start network requests. In the IR remote add flow, `showLoading()` sends the register request for a new remote, and `showProgress(roomNo, remoteNo)` sends the room query. The fragment and the retry handlers read as if they only show a spinner. The methods should be named for the work they do, so the flow can be read correctly and is not misused. Behaviour stays the same.

In this fragment, `saveIrEntity()` calls `presenter.showLoading()`. In the presenter, that builds the register request from the model, but only if `NetworkChecks.checkNetworkOrShowError` passes. The complete step calls `presenter.showProgress(roomNo, remoteNo)` when a room item is set, then calls `showComplete()` right away. `showProgress` is really the room query whose result goes to `IrRemoteResultTask`. The names hide all of this. `showComplete`'s comment and the comment in the ROOMITEM_SELECTED handler also refer to these calls, and they become misleading once the method names carry meaning. I'll rename the methods to `saveIrRemote()` and `saveRoom(int, int)` instead of adding wrappers. Wrappers would leave the misleading names on `IrRemoteAddView`, and the token-refresh path in `IrRemoteSaveTask` would still call `showLoading()`.

The rename has to go through `IrRemoteAddView`, `IrRemoteAddPresenterImpl`, the fragment's call sites and comments, and the `onHttpRefresh` retry in `IrRemoteSaveTask`. I'm making the same kind of change in the automation, IR info detail, device detail and device v1 views. Their callers also need updating, and I should search for any remaining uses of the old names. Behaviour must not change. A null room item still skips the query but still shows the complete screen. A stale room selection still stays until a new one arrives. A test should check that `saveIrEntity()` and the refresh retry both reach `saveIrRemote()`, and that `saveRoom` is called only when a room item is set.